The kiosk sleep-check test defines its own private real-time polling loop, and that loop duplicates the shared test helper that waits for a condition. The difference is that the test's copy never runs the main looper. The shared helper should also cover this no-looper case, so that tests stop carrying ad-hoc copies of the same wait loop.

The shared `waitUntil` polls `done` until it holds. It fails with "timed out" once `timeoutMs` of wall-clock time has passed, which defaults to 20_000. On every pass it idles the Robolectric main looper and then sleeps 20 ms. KioskTest needs the same loop without the looper idle. That test creates the activity so the sleep check blocks on the main looper while the next-ad request and the creative download go on, and idling the looper inside the wait would change what the test observes. So it carries its own `realTimeUntil`, which has the same 20_000 limit, message and 20 ms sleep but no idle.

I'm adding an `idle` parameter to `waitUntil` that defaults to true, so existing callers keep their behaviour. When it is false, the loop skips `shadowOf(Looper.getMainLooper()).idle()`. A separate helper would duplicate the timeout logic again. KioskTest then imports `waitUntil` and calls it with `idle = false` in both places it used `realTimeUntil`. It still idles the looper explicitly between those calls, before it asserts `isPausedBySchedule`.